Several fragments, including the story pager fragment, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That extra layer can drift from the layout files, and it makes the code harder to follow than the usual Android pattern. The goal is for these fragments to use the generated layout ids directly. Behaviour must not change. The progress spinner, empty-state layout, story list and download button should appear, hide and respond exactly as they do now.

Right now `PagerStoryFragment` finds every view through `ViewIds`. The story observer hides `loadmore_progress` on every result. When `items` is null or empty it shows `lyt_empty`. Otherwise it attaches a `UserStoryItemsAdapter` to `user_posts_recyclerview`. When a retained adapter exists, the view setup hides the spinner and reattaches that adapter to the list. If the adapter has no items it shows the empty layout, and if there is no retained adapter it calls `loadStories()`. It also wires the `btn_download` click. Inside that click, a `GlobalScope` coroutine reads the adapter back from `user_posts_recyclerview`. `activate()` and `deactivate()` resume or pause videos through the list's adapter and toggle `btn_download` between visible and gone.

The problem is the indirection itself. `R` is already imported here, and `R.layout` is used elsewhere in the same package, so the generated ids are available. `ViewIds` is a second place that maps names to ids, and it is unclear why it exists. Every name it exposes has to match an id in the inflated layout. If a layout id is renamed and the holder is not updated, the code can still compile while pointing at the wrong id. `R.id` comes from the layouts, so a stale reference becomes a compile error instead of a null lookup at runtime.

My plan is a straight swap. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I considered moving to view binding or some other generated accessor, which would remove `findViewById` entirely. That would mean changing build configuration and touching how each fragment inflates its layout, which is far more than this needs. Keeping `findViewById` with its existing type parameters (`ProgressBar`, `RelativeLayout`, `RecyclerView`, `LinearLayout`) keeps every call site's shape and nullability as it is, so the review stays mechanical.

Nothing about null handling should move. Calls made through `view?.` still quietly do nothing when the fragment has no view. The recycler lookup in the observer is still typed `RecyclerView?` and guarded with `?.apply`. The non-null lookups in the view setup, `loadmore_progress` and `btn_download`, still dereference directly. They depend on those ids being in the layout, just as before. I have to make sure each name I switch to really exists under `R.id` with the same spelling. If `ViewIds` renamed or aliased anything, a plain textual swap would break, so I will check that holder's definitions before relying on it.

The same swap is needed in the other fragments that use the holder. `PurchaseDialogFragment` uses it for the close icon, terms and privacy links, price labels, subscription layout and progress bar. `PostCaptionSheet` uses it for the caption and copy buttons. There are probably more call sites in files I haven't gone through yet. Once nothing refers to `ViewIds`, the holder could be deleted, but I should search the whole project before doing that. Any leftover import would stop the build.

A test should pin down behaviour that depends on the lookups resolving correctly. An empty or null story result should hide the spinner and show the empty layout with no adapter attached. A non-empty result should attach an adapter to the list. After the view is recreated with a retained adapter that has zero items, the empty layout should be visible. `activate()` should make the download button visible and `deactivate()` should hide it. A simple build check that no `ViewIds` references remain would also catch a missed file.